The launcher test that prints the main screen starts the activity, waits for the section list, and reads each row's visible text all by itself. New UI tests for the menu and the section lists need exactly the same start-up and row reading. Today each of them would have to copy these steps, and the copies would drift apart. The wanted outcome is that the launcher and the new UI tests start the app and read rows the same way, from one place.

Right now `Launcher.start()` calls `Host.startProviders()`, builds `MainActivity` with Robolectric's `buildActivity(...).setup()`, and waits with `Host.idleUntil` until `sectionsListView` has an adapter. It then asks the adapter for each row view and reads text through a private `text` helper. That helper returns the TextView's text only when the view is `View.VISIBLE`, and "" otherwise. The menu and section-list tests I'm adding need the same start, the same row fetch and the same visibility-aware text. That makes these parts shared test-host behaviour, not something private to the launcher.

So I'm moving them into `Host`. `startMain()` bundles the providers, the activity setup and the adapter wait. `row(list, i)` returns `getAdapter().getView(i, null, list)`. `text(parent, id)` keeps the exact visibility rule. The launcher then only prints: the title, the tabs with the selected one bracketed, and each row through `Host.row` and `Host.text`. The loop reads `list.getAdapter().getCount()` each time instead of caching the adapter. That is fine because nothing in the loop swaps the adapter. Because `startMain` returns only after the adapter is non-null, callers never see a list without an adapter.

Separately, `idleUntil` is changing from a plain `idle()` to `idleFor` 5 ms. This lets posted delayed work, such as Picasso callbacks, run while we wait. I should check that the launcher's output stays the same after the move. The removed imports (ListAdapter, TextView, Robolectric) become unused. The new tests, through their own assertions, pin down the row texts, including "" for hidden views.